In the voice room, the sign-reward response handler in VoiceRoomContentPresenter crashes when the response has no body or no data, because it goes straight to showing the reward dialog. It should behave like the other handlers: show nothing when there is no data, and not crash.

Right now the onNext for the SignRewardResult request builds a RewardDialog from getV().getActivity() and calls showRewards with baseModel.data.reward without checking anything first. The comment above it even says that, unlike the other handlers, baseModel and data are not null-checked, so an empty response throws. The cause is just that this one handler has no guard.

I'll wrap the dialog creation and the showRewards call in a check that baseModel and baseModel.data are both non-null, which matches the pattern the comment says the other handlers use. When data is missing, no dialog is shown at all, rather than an empty one. I'll also update the comment so it stops describing the old behaviour. I'm not checking whether reward is null or whether the view or activity is still attached; those stay as they are. A test should pass a null baseModel and a baseModel with null data and confirm nothing throws and no dialog appears, and a populated response should still show the rewards.